The Web screen class and its companion frame class disagree on field names, so the two no longer build together. The frame code that fills the bottom navigation bar with its Home, Reload and Share items refers to `Web.bottomNavigation1`, `Web.addItem` and `Web.homeItemId`. Web declares those same values under other names. Web should expose these shared constants under the names the frame already uses, so the project compiles again. The screen must behave exactly as before: the same symbols, the same numeric values, and the same component and event registration for Bottom_Navigation1.

In Web, the static constants for the bottom navigation bar are `bottomNavigation1Symbol`, which is interned from "Bottom_Navigation1", and `addItemSymbol`, interned from "addItem". The number 1 is held in `intOne`. The frame's selector 26 calls `runtime.callComponentMethod(Web.bottomNavigation1, Web.addItem, LList.list3("Home", "home.png", Web.homeItemId), ...)` and then repeats that call for Reload and Share. None of those three field names exist in Web today, so the frame cannot resolve them. The cause is a naming mismatch between the two classes, not a logic fault.

I can fix this from either side: rename the Web fields, or point the frame at the old names. I am renaming in Web. The frame already uses `bottomNavigation1` and `addItem` in three separate calls, and `homeItemId` at the Home call. Those names also describe the values better than the current ones. `intOne` says nothing about its purpose, and `homeItemId` states that the 1 is the Home item's identifier in the bottom navigation. The frame is also being reconciled elsewhere, for example `Web.Web` becomes `Web.webInstance`. So the goal is one consistent vocabulary across both classes, not a minimal edit to one of them.

While I am in that block I am also renaming `heightValueMinusTwo` to `commonSize`. The -2 is probably used for more than height, so a name tied to height is misleading. The value and its `IntNum.make(-2)` construction stay the same. I still need to find every use of the old name inside Web, because those uses have to move with it.

Inside Web, `bottomNavigation1Symbol` is used in several places. In the REPL branch it goes to `runtime.addComponentWithinRepl` with `webContentSymbol` and the type name. In the non-REPL branch it goes to `addToComponents`. It also appears in the two `addToEvents` calls for `onItemSelectedSymbol` and `onItemReSelectedSymbol`. Every one of these needs the new name. The literal string "Bottom_Navigation1" passed to `EventDispatcher.registerEventForDelegation` is separate from the field, so it stays as it is. I also need to search the rest of Web for any remaining use of `addItemSymbol` or `intOne`, and check that no other class reaches these fields by their old names.

The main risk is an accidental semantic change, so I am checking edge cases. The strings handed to `a_2.f` are unchanged, which means the interned symbols keep their identity. That matters because the runtime probably matches components and events by symbol. The `IntNum` values are also unchanged. I also need to avoid a collision between the new `bottomNavigation1` static and the existing `Bottom_Navigation1` instance field. They differ in case, so both can coexist, but I will check that no other member already uses the lowercase name. The same check applies to `addItem`, so it cannot clash with a method or field of that name in `Form` or its parents.

For verification, the first test is that Web and the frame compile together. Beyond that, a test should confirm that opening the Web screen still adds the Home, Reload and Share items with ids 1 and 2 where those values flow. It should also confirm that selecting and reselecting a navigation item still dispatches OnItemSelected and OnItemReSelected to Bottom_Navigation1, in both the REPL path and the packaged path.